On the dial detail screen, buying a dial reads the pay-order response as a list of generic orders, not as payment results. The screen needs the first result's title and file to carry on after payment, so the response should be read as what the server actually returns.

Right now the subscriber on NetWorkManager.getRequest().postPayOrder(map) is a Consumer of Response<List<OrderBean>>. It takes the title and file from the first entry only, and restores the button when the data is null or the list is empty. Errors that are not ApiException go down a separate path further on. An order bean is the wrong model for this reply. The call's declared return type in the Request interface probably needs to be a payment-result type, and once it is, the Consumer's generic type has to match it or the code won't compile.

I could keep OrderBean and map the fields across. But that would mean this screen carries an order model with no link to the payment reply, so I'll type the subscriber, its accept signature and the import as the payment-result bean. The first-entry rule, the empty or null handling and the error path all stay as they are. I still need to check that postPayOrder's declaration and any other callers of it are updated. A test should parse a sample pay-order reply and confirm the title and file come from the first entry, and that an empty list restores the button.